The Handler fields in several fragments carry numbered names, such as handler3 in ChatFragment and handler5 in MainMenuFragment. These names say nothing about what each handler is for, so the code is hard to read. Give them names that reflect their role, with behavior unchanged.

ChatFragment has a protected Handler field named handler3. It is created in the content-view setup method next to the layout inflation. It is used in two places. One is the receiver path, which posts a Runnable to add incoming elements when the adapter is non-null. The other is a postDelayed call whose delay is 1000 when isInitialized is true and 0 otherwise. The "3" carries no meaning, and MainMenuFragment has the same problem with handler5. I am renaming handler3 to chatHandler and handler5 to menuHandler so that each name reads as the fragment's own UI handler. This is a rename only. Construction, posting and delays stay exactly as they are.

Because chatHandler is protected, subclasses of ChatFragment may refer to handler3. I need to search the project for every use of both old names and update each one, or the build breaks. Nothing behavioral needs a new test. A successful compile, plus the existing chat and menu flows still posting correctly, is enough to confirm it.